Several local variables carry numeric suffixes for no reason, such as `college1`, `layoutParams1` and `collegeCountStyle2`, even though there is no second variable to tell them apart from. This makes the code read as if a sibling were missing. Rename them to plain, descriptive names, with no change in behaviour.

In FillBatchStore, the loop over `item.getR_CollegeCount()` builds one `MelteVikCollegeBean` per slot and names it `college1`. It sets its grade with `PlanTextFormatter.toLetterRank(j)`, passes it to `resetCollegeBean`, and adds it to `colleges`. There is only one bean per iteration, so the `1` suffix misleads. I rename it to `college`. The name has to stay unique inside the loop scope, so I should check that nothing else in that method already uses `college`. Nothing else changes: the grade still comes from the slot index, and a count of zero or less still leaves an empty list.

The same cleanup runs across other files. In HomeLiveHeaderView, `layoutParams1` becomes `layoutParams`. Since that class extends LinearLayout, I should confirm the new name does not shadow a field there. In ArtDrasaNexIndexActivity, `collegeCountStyle2` becomes `fillCountStyle`, which matches `fillNum`. Because these are pure renames, a compile plus the existing behaviour checks should be enough. A test could pin down that slot grades and list size are unchanged.